The product details screen carries a lot of redundant code that static analysis keeps flagging and that makes the logic harder to read. There are casts to types a value already has, String.valueOf wrapped around values that are already strings, and temporary locals that are assigned and immediately returned or used once. This noise should be cleaned up alongside similar spots elsewhere in the app, with no change in behaviour. Stored preference keys, intent extras, visibility rules and the add-to-cart flow must all work exactly as before.

The screen looks up several plain views, such as the pager's left and right buttons, the description and size tabs, the add-to-cart button and the borders inside the size and colour list items. Every one of those lookups casts the result of findViewById to View, which is already its return type. I can drop those casts. The casts to TextView and NetworkImageView stay, because they narrow the type and the code then calls methods specific to those classes.

The add-to-cart response handler copies the CartLineModel it receives into a local called cartLine and then only reads status from it. I can read response.status directly. The three adapters' onCreateViewHolder methods each build a ViewHolder into a local and return it on the next line, so returning the new instance directly is equivalent. The same pattern shows up in the cart adapter and in the token and URL helpers, so I'll clean those up as well.

The SharedPreferences write needs more care. The keys are built as "SKU_COLORS_ADDED" plus currentSku.productSkuId and "SKU_SIZES_ADDED" plus the same id, and each is wrapped in String.valueOf. Concatenation already yields a String, and String.valueOf on a non-null String returns the same text, so removing the wrapper leaves the keys byte-for-byte identical, for example "SKU_COLORS_ADDED123". That matters, because whatever reads those keys later, and any values already saved on devices, rely on the exact format. I'm not changing the key scheme, only the expression that builds it.

The riskiest edit is the (Serializable) cast in the image click handler that starts ImageSliderActivity with "VIEW_PAGER_LIST". The argument is imagesList.toArray() with no typed array, so it is an Object[]. Among the putExtra overloads, only the Serializable one accepts an Object[], because the Parcelable[], String[] and CharSequence[] overloads don't match. So the same overload gets chosen with or without the cast, and the receiver still gets the extra as a Serializable. This reasoning holds only because the array is untyped. In the search screen the arrays are typed, for example BrandModel[]. If any of those model classes implemented Parcelable, dropping the cast there would quietly switch overloads, so I still need to check those model types before trusting that edit. The typed-array casts on Arrays.asList(...).toArray(new T[n]) in the category screen are redundant because that toArray is generic. In the payment card fragment, calling nextPage(1) straight on syncInterface depends on that interface declaring nextPage, and that also needs a look.

I'm not restructuring anything beyond this. The visibility rules, such as the left button starting as GONE and the sizes tab being hidden when measurements is null, empty or blank, stay as they are. Their comments stay too. The point is to reduce warnings without any chance of a logic change, so every edit has to be a pure expression simplification.

For verification, the build must compile cleanly with fewer warnings. A test should pin down that adding a SKU to the cart writes the colour and size under the exact "SKU_COLORS_ADDED"+id and "SKU_SIZES_ADDED"+id keys. It should also confirm that the image slider still receives "VIEW_PAGER_LIST" as a Serializable array it can read back. Finally, a false status in the cart response should still skip the cart refresh.